The project settings screen still pushes reloaded projects to the session manager under the old method name, which no longer matches the renamed session manager API. It needs to call the current one so the app builds and sessions still pick up server removals and credential changes.

The screen hands projects to `SessionManager.getInstance().updateProjects(...)` in two places. The first is after `AppHolder.getInstance().removeServer(project)` returns true: it passes `project.loadProjects()` and then pops the back stack. The second is after `projectAuth.commitChanges()` returns true: it passes the loaded projects, turned into a list and back into an array. Many APIs across the app are being renamed at once, and the session manager's entry point is now probably `refreshSessions`, taking the same `Project[]`. So the fix here is only to switch both calls to that name, keeping the arguments and conditions as they are.

I am leaving the redundant `Arrays.asList`/`toArray` round trip alone to keep this narrow. If `removeServer` returns false, nothing is pushed and the screen stays. If `commitChanges` returns false, nothing is refreshed either. I still need to confirm that `refreshSessions` accepts an array and behaves like the old call. A test should check that a successful removal refreshes sessions with the loaded projects and pops the screen, that a failed removal does neither, and that only a successful commit triggers a refresh.